The coin-score code in BoxCoin and elsewhere looks up the coin upgrade level with a bare index, 5, into the menu's itemUnlock array. It is hard to tell which upgrade that means, and the number must be kept in sync by hand across classes and tests. Upgrade lookups should say which item they mean.

BoxCoin's collection branch plays the coin sound and awards score as 100 plus 25 times g.m.menu.itemUnlock[5]. Coin and CoinBox also index itemUnlock with 5 when they pick the coin value. Player reads itemUnlock[1] for weapon bullets and itemUnlock[2] for the shield duration. The tests write and read itemUnlock[5] as well. The comment above the BoxCoin call only says "that unlock entry", which shows how unclear the bare number is. I'm using the named slot on Menu, Menu.COIN, and importing Menu. I'm not reusing the Player's own WEAPON/SHIELD style constants, because those number power-up codes, and that numbering need not match the menu's unlock slots.

BoxCoin's formula itself stays as it is: 25 per level plus 100. It differs from Coin's coinValue-based formula, but this work only renames the index and should not rebalance scoring. The other uses need the same treatment so none is left on 5. PlayTest already expects a +150 score with the coin unlock at 2, and that should still pass. The save/restore test in FlowTest should still read back 2 from the coin slot.